Screen-size and full-screen helpers are spread over several near-duplicate utility classes (ScreenUtil, ScreenHelper, DensityUtils2). Callers pick whichever they happen to find. We want one screen utility used everywhere, so that screen measurements behave the same across activities and adapters.

In this activity, the landscape branch of the grid layout sizes mRVNvrGridView from ScreenUtil.getScreenHeight(this). It makes the width 16:9 relative to that height and centres the view horizontally. Other screens do the same kind of work through ScreenHelper.getScreenSize, ScreenHelper.isStatusBarVisible, DensityUtils2.getScreenWidth and ScreenUtil.setFullScreen. The consolidated ScreenUtils class covers width, height, a size array, a status-bar visibility check and a full-screen toggle. It reads the sizes from the context's display metrics.

Here the fix is a straight swap of the import and the call to ScreenUtils.getScreenHeight. The layout arithmetic stays as it is. I am not keeping ScreenUtil as a thin delegate, because that leaves two names for the same job.

A few other things move as well. The status bar height belongs to StatusBarUtils now, and density conversions go to DensityUtil.dip2px. Every remaining reference to the old classes has to be updated before they can be deleted, and I still need to search for stragglers. Display metrics may differ from whatever ScreenUtil used before. A check worth doing is that the landscape grid still gets a 16:9 width from the reported height.